Several screen tests (purchase, production, return, expense) each repeat the same steps to answer an approval: pick the reply type, type a remark, confirm, wait for "批复成功". The copies drift apart and are tedious to change. One shared way to do this is wanted.

Today each approval test drives the detail screen by hand. It sets sp_sp_type on the Spinner, fills ed_sp_content, clicks btn_sp_ok, presses "确定" and waits until dialogText() contains "批复成功". The purchase test skips the idle() after setSelection that the others run. The rejection path in the expense test picks choice 1 and types no remark. I am moving this sequence into a protected helper on ScreenCase, which already owns press, idle, waitFor and dialogText. It takes the activity, the choice index and a remark, and a null remark means no text is typed, which covers the rejection case. The helper always calls idle() after the selection, so the purchase test gains that step. This should only make it steadier.

In PurchaseJobsTest the Spinner import goes. EditText is probably still used elsewhere in that file, so I leave it. The existing assertions on spnodename, spjl.spmatter and the doSp payload stay as they are and check that the helper still submits the same reply.